The search field on the broker and foreign-stock screens now accepts typed input only after the user touches it. The screen tests set text on the field directly, so they no longer match real use and stop producing code suggestions. They need to exercise the field the way a user would.

In ScreenListsTest, the broker test selects the second tab, idles the main looper, and then calls setText("TL") on field_search. It expects suggestions in lv_code after about 600 ms. The search field has probably changed so that it only reacts to input once it has been touched. If so, a bare setText no longer triggers the suggestion list, and the assertion on codes fails or checks nothing meaningful. I don't want to weaken the field's behaviour or add a test-only hook to it. The honest fix is for the test to do what a user does: touch the field first.

I'll send an ACTION_DOWN MotionEvent to the field with dispatchTouchEvent just before setText, with a short comment explaining why. StockInfoScreensTest has the same pattern for the foreign screen with "BB", so it needs the same touch. The tests should still show that suggestions appear after the debounce idle. Adding an ACTION_UP is probably unnecessary if the field arms itself on down, but I should confirm that.